In the user-list response handler, the map built from the server's rows and then handed to the contact list is named `temp`, which says nothing about what it holds. Sibling handlers have similar vague names, such as `temp` for spinner modes and `roomRequest` for school and major list requests. The names should describe their contents so the code is easier to follow. Behaviour must not change.

In `dispatchResult`, the handler walks `list` and builds a user for each row. Each user gets the username `contacts.get(i)` and is filled from the row through `inityzjuser`. The users go into a `HashMap` keyed by username, and that map is passed to `DemoHXSDKHelper.setContactList`. Only then is `User_Loading.loginFlag` set to 5. The map is the contact list itself, so I'm renaming `temp` to `contactMap`. That matches the setter it feeds and the existing comments about row pairing and last-row-wins on duplicate names.

This is a pure rename of a local variable. The loop bounds, the pairing of row i with `contacts.get(i)`, the overwrite on a repeated username, and the flag assignment all stay exactly as they are. I'm applying the same treatment to the city and school listeners (`schoolListRequest`, `majorListRequest`) and to the school and academy handlers (`modes`), keeping them consistent. There is no behavioural edge case, so no new test is needed. A compile check and a quick look that the existing contact-loading path still sets the contact list is enough.